The test for leaving the channel-creation page during an upload builds a synchronized list of shown messages that it never reads, and the file imports assertNotNull without using it. This clutter makes the test harder to read and may draw unused-code warnings. Tidy it up without changing what the test checks.

In leavingTheChannelPageReportsTheUploadFailed, the test creates a `shown` list wrapped in Collections.synchronizedList, passes it to postToYouTube, and then never refers to it again. Every later step works on the returned YoutubeUploadActivity: it starts CreateYoutubeChannelActivity from the next started intent, presses back and settles. The wrapper and the local variable suggest that the collected messages matter to this test, and they don't. The static import of assertNotNull also looks unused. I'll confirm that nothing else in the file calls it before I drop it.

I'll pass a plain new ArrayList straight into postToYouTube. I'm not removing the parameter, because other tests probably depend on postToYouTube filling the list. I'm dropping the synchronization only because this test never reads the list. If some other thread writes to it, no reader sees the result. The test's setup, actions and assertions all stay the same, so it should still pass.